The printers card's switch holder types its "searching the network" and "Add a printer address" flags with the opaque `w0.t0_2` state type. That makes the code hard to read and inconsistent with the rest of the app. It should use Compose's standard mutable state type, and the card should keep working exactly as it does now.

`PrinterSwitches` holds two switch states, `searching` and `adding`, both declared as `w0.t0_2`. `rememberPrinterSwitches` builds them from `w0.q_2.t(false)`. The name `w0.t0_2` says nothing about what the type is. Elsewhere the same type is being replaced by `MutableState`: in `OptionalEditLambda`, `SaveChildContent`, `TopBarClick`, and the coroutine casts. `BillingStateView` now implements `MutableState<Any?>` directly. So `MutableState<Any?>` is the type these fields should carry. I import `androidx.compose.runtime.MutableState` and retype both constructor properties.

I leave the factory call `w0.q_2.t(false)` alone. Its result presumably now fits `MutableState<Any?>`, given how the other casts were changed, but that needs a compile check. I am not switching to `mutableStateOf<Boolean>`, because callers probably read and write `.value` as `Any?`. A `Boolean` type parameter would force changes at every use site. Readers of `searching` and `adding` still need a look to make sure nothing relied on `w0.t0_2`-specific members. A test should pin down that both switches start false and that toggling each one opens the search and the address dialog.